The VIP tests compare the VIP entry text against a raw integer resource ID instead of the named string resource. When resource IDs are regenerated, these tests can silently point at the wrong string or break. They should refer to the account-prompt string by name.

In VipTest, two checks fetch the expected text with getString(2131689669). One is the assertion after an expired VIP account is cleared and start() is called again. The other is the waitFor condition after unbinding a VIP account. Nothing in the test says what that number means. It only works as long as the generated ID for the account prompt stays the same, and any change to resources can shift it. The same literal also appears in MainPageController's vipTextView.setText and in MainPageActivityTest. I'm replacing all of them together with R.string.vip_account_prompt so the production code and the tests point at the same named resource.

I'm keeping what each test checks exactly as it is: the expected string after expiry, and the unbind_vip call together with the prompt condition. Only how the resource is referenced changes. The R import in this test probably needs a look, but the file already uses R.string.vip_expired, so it should resolve. The tests should still show the prompt after expiry and after unbinding, so they pass under any ID assignment.